ServiceProvider's way of handing out its services is being reworked, and this holder's click handlers still read the scheme service the old way. Lecturer item taps and the "more" button must keep routing their links exactly as before under the reworked provider.

Today the lecturer item click and `onMoreClickAction` reach the router through `ServiceProvider.schemeService`. Other holders and widgets do the same for the scheme and app services. ServiceProvider is moving to explicit accessor functions. That probably means the service is looked up when called, or the access is static in a way Kotlin property syntax can't reach. Either way, the property reads need to become `getSchemeService()` calls. I'm keeping the safe call, so a null service still skips routing without crashing.

I considered re-adding a compatibility property on ServiceProvider, but that keeps two ways to reach the same service. I'd rather update every call site: this holder, the community holders that use `getAppService()`, and the widgets and cards that route through `getSchemeService()`. Nothing else in the handlers changes. The item path still guards on an empty `idLinkUrl`, builds the link from `idLinkUrl` plus `id`, routes, then fires the extra action. The more path still fires the extra action first and routes with `false`.

A test should check two cases: with a null service the click callbacks still fire, and with a service present `router` gets those exact links and arguments.